The bonus game test reads GameCanvas fields whose names say something other than what they hold. It uses cloudSprite for the rival's boat sprite, offsetB for the boat's bounce, and levelTime for the money target. Rename these fields after what they actually do, so the test reads correctly and stays maintainable.

Several GameCanvas statics have names that don't match their use. In the bonus test, the rival position is computed from the width entry in spriteInfo for cloudSprite, but that index is really the rival boat's sprite. The bounce is checked through offsetB, and the race is won by setting bonus to levelTime, which is actually the money target. ScreenPainter divides the money bars by levelTime too. Other fields in the same class are getting descriptive names at the same time, such as enemies to thrownItems and attackBase to wind.

I'm renaming rather than adding comments because these fields are referenced across files, and each wrong name misleads every reader. Each rename must be applied everywhere: ScreenPainter's bars, CampaignTestSupport.endRound, CampaignResultsTest's stageScore assertion, and GameCanvas itself. Other users probably need a search too. Behaviour stays the same, so the test keeps pinning the same things: the drop is drawn, the bonus reaches 100, the rival bounce goes negative, and the game returns to the menu after the bonus reaches the money target.